In the template maker, some bottom-bar tabs (like Background) only open a panel and should not stay highlighted after a tap. Today every tapped tab is marked selected, and other code cannot select a tab by index. Non-checkable tabs and a public select are wanted.

Right now `select(int index)` is private. It loops over `tabs`, sets `selected` true only on the tab at `index`, calls `refreshTabs()`, and then notifies `onTabSelected`. There is no way to say that a tab is an action rather than a mode, so a panel-opening tab stays highlighted after it is tapped. I could filter that out in the activity's listener or in `refreshTabs`. But the selection state lives in `TabItem.selected`, so the cleanest fix is to gate it where it is written.

I'll give `TabItem` a `checkable` field that defaults to true, with a getter and a setter, so existing bars behave as before. `select` will then set a tab selected only when its index matches and it is checkable. Tapping a non-checkable tab still clears all the others and still fires the callback, so the panel switches but nothing stays highlighted. An out-of-range index simply clears every tab.

I'll also make `select` public and final so callers can drive it. The template editor probably needs to mark its Background tab non-checkable. A test should select that tab, check that its panel becomes visible and the size panel goes away, and check that the selected tab comes back null.